The import/export click handler still drives navigation and activity launches through unclear single-letter calls on `g_2` and on the launcher fields (`a`, `m`, `V()`). Other click handlers are moving to the standard AndroidX Navigation and Activity Result APIs. This one should do the same, so that opening the URL import, the host import and the file picker keeps working and the code can be read and maintained.

Today `ImportExportClickListener` starts the file import by calling `fragment.importLauncher.a(fileintent)`. The export runs through `fragment.exportLauncher.a(csvintent)`. For case 1 and the default case it navigates with `g_2.a(fragment.V()).m(...)` to `R.id.nav_imp_url` or `R.id.nav_imp_host`, passing null arguments and null options. These names say nothing about what they do. Related listeners such as `HomeClickListener`, `DialogButtonListener` and `CouponsResultListener` are switching to `NavController`/`Navigation` in the same pass, so this file should match them instead of keeping a mixed style.

I'll get the controller with `Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment_activity_main)`, as the other listeners do. I won't rely on the fragment's view (`V()`): resolving through the activity's host id is consistent with the rest of the code and does not depend on which view `V()` returns. The null bundle and options stay as they are. The launchers become `launch(...)`, which probably means the fields in `ImportExportFragment` now have to be real `ActivityResultLauncher`s; that still needs checking. A test should confirm that each case reaches the same destination and that the import and export intents still launch.